Several classes still depend on the in-house ColorUtils2 helper for alpha, contrast and Lab colour maths. That duplicates what androidx.core's ColorUtils already offers. Move ColorAlphaAnimator and its neighbours onto the standard library so there is one well-tested implementation. Animated scrim colours must stay the same.

ColorAlphaAnimator takes an interpolated progress and scales the base colour's alpha by it, rounding with Math.round on interpolation times Color.alpha(baseColor). It builds the result through ColorUtils2.setAlphaComponent and then invalidates the parent if the view is attached. The only thing that needs to change here is the helper. androidx's ColorUtils.setAlphaComponent takes the same (color, alpha) order, so this becomes an import plus a one-token swap. The rounding and the null-parent guard stay exactly as they are.

The same migration runs across other classes, and I have to watch signatures there. calculateMinimumAlpha in androidx puts the background before the ratio, so those argument orders must be swapped. colorToLab and labToColor become colorToLAB and LABToColor. withAlpha maps to setAlphaComponent. A test should confirm that interpolation 0.5 on a colour with alpha 200 still gives alpha 100 and leaves RGB unchanged.